When the wallet screen sends a provider and address and the server answers with an error, the user often gets no feedback. The loading indicator can stay on screen or vanish silently. This happens when the status code is anything but 200, 404 or 422. It also happens when a 404/422 error body can't be read, isn't valid JSON, or has no message. Every failed send should hide the loader and show an error message: the server's message if there is one, otherwise a general "Something Went Wrong". Users need to know their wallet wasn't saved.

In WalletActivity the observer switches on the response code. For 200 it does the success work. The 404 and 422 branches are identical. Each builds a Gson, hides the loader, parses `response.errorBody()` into `ErrorServer` and calls `showError(pojo.message)`. After that, `onCleared()` runs on the view model. The `else` branch is empty, so a 500 or 401 produces no UI change at all, and the loader is never hidden on that path. In the 404/422 branches, an IOException hides the loader but shows nothing. A malformed body throws a Gson `JsonParseException`, which isn't caught, so it would probably crash the observer. An empty body makes `fromJson` return null, and a body without `message` leaves the message null.

I want a single fallback text in a file-level `ERROR_MESSAGE` constant, matching what the sibling Java screens (AccountActivity, ResetPasswordActivity, ForgotPassActivity) use. `pojo` becomes nullable and the call becomes `showError(pojo?.message ?: ERROR_MESSAGE)`. Both catch paths, the IOException one and a new `JsonParseException` one, hide the loader and show the fallback. The `else` branch hides the loader and shows the fallback too. In the Java screens, 404, 422 and `default` share one case, so other codes there also parse the body. Here I keep `else` simpler and don't parse the body for other codes, which keeps this change small. Merging 404 and 422 into one branch is tempting, but I'm leaving the structure alone.

One edge case is that `response.errorBody()!!` can still throw if the body is null. That isn't caught here and is worth a look separately. I also need to check whether `else` should call `onCleared()` like the other branches. If it doesn't, a later send might keep reusing the old LiveData. I'll verify that against the view model before finalising. The ForgotPassActivity change to its `response == null` guard also touches this area, so I should check how null responses reach this observer.

Tests should feed the observer a 404 with `{"message":"x"}` and expect "x". A 422 with `{}` or an empty body should show the fallback. A body that isn't JSON should show the fallback without crashing. A 500 should hide the loader and show the fallback.